When I open the awards tab for one team and then another team's awards tab, the first team's awards can appear, and the same leak affects transfers, league standings and scorers. Each tab or view should show only the data it loaded itself for its own team or league.

Right now TeamAwardsTabView keeps its awards in a static squad array shared by every instance. loadData skips the network whenever squad is non-null and reload is false. The existing comment even admits that cached awards are shown even when they were loaded for another team. AwardsAdapter reads TeamAwardsTabView.squad directly. TeamTransfersTabView, StandingsView and ScorersView have the same static-cache pattern. One option is to keep the static field and store the team id with it, but that still lets views overwrite each other's data. Making squad an instance field is simpler and matches how each view already holds its own league or team.

AwardsAdapter then has to read tabView.squad rather than the static field, and the same goes for TransfersAdapter and StandingsView's setAdapter assignment. Every other place that reads these fields statically probably needs the same fix, so I still need to search the project for them. Index 0 stays the empty header placeholder, so getCount still returns 1 for an empty response. In ScorersView I'll parse into a local array and assign it at the end, so a failed entry leaves the previous scorers intact. A test should open awards for two teams in turn and check that each view shows its own data. It should also check that a non-reload call on the same view reuses its data without refetching.